The in-app update result listener is hard to read. Its indentation drifts all over the place: the body of the downloaded-state check is indented too far, and closing braces are jammed together on one line. The constructor is squeezed onto a line with its assignment. The listener registration also goes through a pointless local variable with a one-letter name. Tidy this class into the same consistent style as the neighbouring dialog/keyboard helpers, so it is easy to review and maintain. The update behaviour must stay exactly as it is.

Right now InstallResultListener handles the result of the update flow in onActivityResult. When the result code is Activity.RESULT_OK, it shows the update_started toast. It then builds an InstallStateUpdatedListener local named x from this::onInstallState and registers it with MainActivity.getUpdateManager. When onInstallState sees InstallStatus.DOWNLOADED, it builds an indefinite Snackbar on main_layout with a restart action and black/white colours, then shows it. The logic is fine. The form is the problem: the nesting depth can't be read from the indentation, "} }" closes two blocks on one line, and the constructor body sits on the same line as its signature.

I want a formatting-only cleanup. I'll re-indent each block to one level per nesting and split the collapsed braces and the constructor assignment onto their own lines. I'll also pass the method reference straight into registerListener. The parameter type already gives the target interface, so the local x adds nothing. Once it's gone, the InstallStateUpdatedListener import is unused and can go too. I considered keeping a named local so the listener could be unregistered later. Nothing here ever unregisters it, though, and the current local isn't stored anywhere, so inlining it changes nothing. Any unregistration is a separate concern.

I also need to keep everything that matters at runtime. That means the RESULT_OK guard, the toast string, the snackbar text, action, colours and LENGTH_INDEFINITE duration, and the onSnackbarAction reference. A cancelled or failed flow must still register nothing, as the existing comment says.

The sibling classes get the same treatment. FocusRetryTask gets its field renamed to listener and its statements split. DialogShowListener gets its constructor lines split and passes this instead of the qualified DialogShowListener.this. Neither change alters behaviour. A test, if one is wanted, should pin down two things. With a RESULT_OK result, exactly one listener is registered on the update manager. With any other result code, none is. Beyond that, the project should compile with no unused-import warnings.